When the server answers with a code that our business layer has no branch for, neither onSuccess nor onError fires. For example, an HTTP 401 or 409, a meta code of 403, or a 200 or 201 that carries no data. The caller just waits, so a login, sign-up, donation list or donation post can hang with its progress state never cleared. Every such reply should end in a callback, usually onError with a message the user can read. The only exception is a reply with no meta at all. This matters because users currently get stuck with no feedback.

Right now the auth and donation business classes map each Retrofit reply onto ResponseCallBack through a fixed set of cases. On the HTTP side, 404 gives "Api is not found!" and 500 gives "Internal server error". Inside a successful reply, the outcome depends on the code in the body's meta. The class comment on DonationBusinessImpl says plainly that a code matching no branch reaches neither callback. So an HTTP 401 with an empty body, or a meta code the switch does not list, is simply dropped. The UI waiting on that callback never hears back.

Adding a case for every code the server might send would never be finished. A better fix is a fallback in each place that routes unlisted codes into the existing error handling. For the donation list, an unlisted meta code is handled as 401, and I update the class and inline comments to say so. A reply with a null meta still reaches neither callback. That case is left alone, and the comment now names it as the single exception. The auth calls probably need the same fallback for both unlisted HTTP statuses and unlisted meta codes. A meta code with a server message, like 403 "Account blocked" or 400 "CNIC does not match", should pass that message through. A bare unlisted status like 401 or 409 should map to "Internal server error". A success code with no data keeps its current meaning per endpoint. Login and postDonation report "Information could not retrieve, please try again later !", while register probably still succeeds with a null body.

The tests should pin each of these exactly, using the existing Result and await helpers. If a callback is dropped, the await never sees done, so the test catches it. For login I check an empty 401, a 403 with a message, and a 200 without data. For register I check an empty 409, a 400 with a message, and a 200 that yields a null body. For donations I check an empty 401 on getDonationsList and a 201 without data on postDonation.